Two faults in the alerts and alarm features. First, the main screen polls the router for alerts, but after it is rebuilt (on rotation, for example) the old, discarded screen keeps polling next to the new one. Every rotation adds another once-a-minute request. Only the screen on display should poll. Second, setting a new alarm while one is already pending leaves the old route in the scheduled alarm, so the wrong journey fires. Also, once an alarm's popup has let go of the wake lock, a later alarm does not take the lock again.

The alerts poll is started when the main screen comes up and repeats about once a minute. When the activity is recreated, the old instance's scheduled poll apparently stays on the main looper, and the new instance starts its own. Requests therefore pile up with each rotation. The probable cause is that the repeating callback is posted but never removed when the screen goes away. It also probably holds a reference to the dead activity. The fix is to tie the poll's life to the screen: stop it when the screen is torn down, and start it when the screen is created. I prefer that to a single app-wide poller. The alerts belong to what is on display, and nothing should poll for a screen that no longer exists.

For the alarm, Alarm.setAlarm schedules a broadcast through AlarmManager with the route serialised under AlarmPopup.ROUTE_SEARCH. When an alarm is already pending and a new one is set, the scheduled operation still carries the first route. This is most likely a matching PendingIntent being reused without its extras being replaced. The pending intent has to be rebuilt or updated so it carries the new route. Cancelling and rescheduling would also work, but the key point is that the extras in the live alarm must match the latest call.

The wake lock is the third fault. Alarm.onReceive takes a lock, and the popup releases it when dismissed. A second alarm received afterwards leaves the lock not held. That suggests the lock object is kept around and is only acquired when first created, or that it is guarded by a check that fails after release. Each receipt should acquire it again, whether or not it existed before.

The tests need to stop hiding the route fault. Today the alarm test calls onReceive with an intent it builds itself from settings().getAlarmRoute(), so it never looks at what was actually scheduled. Instead, I first set an alarm for the reversed route (a RouteSearch built from the same itinerary with from and to swapped). Then I set the real one, read the next scheduled alarm's saved intent from the shadow AlarmManager, and check that its ROUTE_SEARCH extra deserialises back to the second search. That same scheduled intent is then passed to onReceive. After the existing checks that the popup releases the lock and opens SummaryActivity, a second onReceive with the scheduled intent must leave the wake lock from the first receipt held.

For polling, a small local HttpServer plays the router through the bussit.digitransit property. It counts request bodies that mention "alerts" and answers with an empty alerts list. After app.onCreate and building MainActivity, the count should reach 1. After the controller's recreate it should reach 2, not 3, which shows the old screen did not poll at the same moment. Then I let things settle, advance the main looper 61 seconds, and settle again. Exactly 3 polls shows that a single screen fires per minute. The server is stopped in a finally block so a failure does not leak the port.

Edge cases to keep in mind: the first poll must still happen promptly on a fresh screen. Stopping the poll must not break the alerts shown on the new screen. Replacing the alarm must still leave cancel working on the alarm screen, which the rest of the existing test goes on to check.